In the transfer details screen, the amount (such as "- 0.5 TON" after its token's icon) does not sit centred under the centred avatar the way its mask does. It should line up with its mask by the mask's configured gravity, so it reads as one centred header.

MaskedView wraps a content view and adds it as a child with FrameLayout.LayoutParams. These are either copied from the content's own params or made as wrap-content on both sides. They carry no gravity, so the content lands at the frame's default top-start corner. Meanwhile the CellGridView mask is built from the config, which carries a gravity. When that gravity centres the mask, the amount and its mask end up in different places. On the details screen this shows as the amount sitting off to one side instead of under the avatar.

The simplest fix is to set config.gravity on the content's frame params before adding the view, since the mask already follows that gravity. I keep the copy-or-wrap logic as it is. Other MaskedView users probably pass a start-type gravity, so their layout should stay the same, though that still needs a look. A test should open a transfer's details and check that the centre of the label container lies within about 2dp of the avatar's centre.